In ImageBox's drawing code, the local that holds the value from `ts.getSelectionStyle()` is named `borderStyle`. That name suggests it controls borders, when it really controls how a selected image is shown. Readers misread which bits do what. The variable should be named for what it holds, with rendering left exactly as it is.

The drawing routine reads `ts.getSelectionStyle()` into a local called `borderStyle`. It then tests three bits of it. Bit 4 fills the box rectangle in the selection colour. Bit 1 draws the image glyph at the content origin with the current scale. Bit 2 draws outline lines in the selection colour. Only that last bit has anything to do with borders, so the name misleads anyone reading the checks. It also mismatches `getSelectionColor`, which is used right beside it. I'm renaming the local to `selectionStyle` to match the getter it comes from.

The variable is local to this method, so nothing outside the method is affected. I only need to update the declaration and the three bitmask checks that use it. The tested bits, the colour handling, the fill, the glyph call and the line drawing all stay the same. No behaviour changes, so no new test is needed. Existing rendering of selected and unselected images should come out identical.